The date-grid cell parses its "dd.MM.yyyy" string into a calendar on its own to find the day of week. That duplicates date-parsing logic the project already shares elsewhere. Make the cell use the common parsing so schedule dates are interpreted the same way everywhere.

Right now the DateItem constructor splits the date on dots, builds a GregorianCalendar from year, month minus one and day, and indexes WEEK_DAYS by DAY_OF_WEEK minus one. The day of month is taken straight from the first part of the split. This is a private copy of date parsing that can drift from how the rest of the client reads schedule dates. The shared Utils class has getCalendarDay, which takes the date string and a boolean. I'll call it with true, assuming that flag selects the "dd.MM.yyyy" form; I need to confirm that before relying on it.

I'll keep the day as the first split segment, so a leading zero like "05" still shows as it does today. The GregorianCalendar import goes away and Utils is imported instead. The other constructor takes day and weekDay directly and stays unchanged. A test should pin a few known dates to their expected WEEK_DAYS entry, including a Sunday and a Saturday, because those sit at the two ends of the index range. It should also check a year boundary.